The order-flow selection screen keeps its behaviour outside itself. Shared observer classes with numbered branches cast back to the fragment to map menu-tab choices to view-model events, to show loading, and to react to effects. The fragment also still uses selector and navigation calls in forms that no longer match the menu-type selector it hosts. In the shared mapping, pick-up and delivery seem to be wired to each other's handling. The screen should handle its own selector, state and effects, and each tab should lead to its matching destination.

Today the fragment wires the menu-type selector by observing it and forwarding each effect as `viewModel.send(SelectOrderFlowEvent.SelectMenuTypeAction(it))`. The close button sends `SelectOrderFlowEvent.CloseAction`. The real mapping lives elsewhere. Branch 14 of `SwitchingObserverUnselected` casts its receiver to `SelectOrderFlowFragment` and turns `OnMenuTypeSelected` into `handleEvent` calls. Branch 16 of `EffectObserverUnselected` toggles loading from `SelectOrderFlowViewState`, and a branch in another switching observer handles the effects. The fragment also calls the selector as `getSelectedOrderFlow()`, `input.dispatch(...)` and `MenuTypeSelectorViewState`. The selector now exposes a `selectedOrderFlow` property, an `input` function taking `MenuTypeSelectorEvent`, `MenuTypeSelectorState`, and the effect `OnMenuTypeSelectedEvent`. The activity navigation call uses `NavigationFlags.Standard`.

I plan to move all three observers into the fragment as private functions: `onMenuTypeSelectorEffect`, `render` and `handleEffect`. Each numbered branch will be deleted from its shared class. Keeping integer-keyed branches that cast `Any?` back to this fragment hides the screen's logic and breaks without warning when a type is renamed. There is one catch in the move. Branch 14 maps pick-up to `ScreenLoaded` and delivery to `DismissClicked`. The effect handling sends `DismissEffect` to `pickup_order_flow_dest` and `HasCustomerEffect` to `location_delivery_dest`, and the login prompt probably belongs to delivery. So I'll map pick-up to `DismissClicked`, delivery to `ScreenLoaded`, and curbside to `CloseClicked`, and check this against what the view model emits for each event.

Inside `handleEffect` I need `BaseFragment`'s `router` for `navigateForResult`. The fragment's private `router` field clashes with it, so I'll rename the field to `flowRouter` and make it and `menuTypeSelector` non-private. The orderly-navigation call becomes `router.navigate(navigator, …, NavigationFlags.DefaultFlags)`. The close button now goes through `activity?.onBackPressed()`, still after the keyboard is hidden. To support the effect code, `SelectOrderFlowRouter` gains `deliveryArguments()` and `flowArguments()`, and `NavigationUtils` gains a static `navigate` that delegates to `navigateIfNotCurrent`. The component file gets an `inject` that sets `appSettings`, plus an `isDeliveryEnabled()` call form. The `toOrderAction` call moves to `OrderCallToActionMapper`. I still need to look at where `render` and `handleEffect` get hooked to the view model's state and effect streams.

There are several edge cases. `HasCustomerEffect` should not push a duplicate entry. If delivery is already current, nothing happens. Otherwise `popBackStack(R.id.location_delivery_dest, false)` is tried, and a new entry is pushed only when that returns false. A null `currentDestination` counts as not current. `RequiresLoginEffect` first sets the selector back to pick-up, skipping this when the selector is null, then requests registration with request code 682. Whatever consumes the result has to check that same code. `ErrorEffect` only shows a toast. The `onMenuTypeSelected` guard reads `selectedOrderFlow`, and that getter throws when no tab is selected. That holds today too, but I want it kept in mind.

The effect handler's `else -> Unit` means any effect I forget to handle is silently ignored. I'll list the effect cases against the sealed type rather than trust the fallback.

Tests should pin down four things. First, each tab's selection emits the expected view-model event, with pick-up and delivery not crossed. Second, `HasCustomerEffect` avoids a duplicate: no navigation when delivery is current, a pop when delivery is on the back stack, and a navigate only when it is neither. Third, `RequiresLoginEffect` resets the selector to pick-up and requests registration with code 682. Fourth, loading state toggles the loading indicator, and `ErrorEffect` shows its message as a toast.